Order history entries type their route points as a separate history-only element type, even though the route is made of the same kind of address the order already uses for its submission point. Order history routes should use the shared address model so both are handled alike.

Right now the order history serializer holds the route as List<HistoryRoutePoint>. It casts the decoded element 7 to that type and casts childSerializers[7] to KSerializer<List<HistoryRoutePoint>> when it encodes. The submission field right next to it is already an OrderAddressNetworkModel. Keeping a separate route-point type for history means two shapes describe the same address data. The family order details serializer has the same split, so I am moving it over too.

The serializer takes its element serializer from childSerializers[7] and casts the result. That makes these casts unchecked: they are correct only while the model's route property really is List<OrderAddressNetworkModel>. So I have to update the model declaration along with the local variable type and both casts. The bitmask logic is untouched, with route still setting 128. A round-trip test should decode an order history JSON whose route entries are addresses, re-encode it, and confirm the route list and the other fields come through unchanged.